If fetching orders fails, the orders screen keeps its progress bar spinning forever. The error only goes to the log, so the user waits on a load that will never finish. A failed fetch should drop the spinner and show the no-orders text, as an empty result already does.

Right now, each time the view is created, OrdersFragment calls ordersService.fetchOrdersByEmail with the saved email. The success branch shows the no-orders text when the list is empty and fills the adapter when it isn't. The error branch only calls Timber.e. Nothing hides the progress bar on that path, so a network or server failure leaves the screen loading indefinitely.

The simplest fix is for the error branch to log and then call showEmptyState(), the helper the empty-list path probably already uses. That keeps one code path for hiding the progress bar and showing the text. A separate error view or a retry button would need new layout and strings, and that is beyond this task. One trade-off: an error now looks the same as having no orders. I update the comment above the call so it describes the new behaviour. A test should make the service emit an error and check that the progress bar is hidden and the no-orders text is visible.